On a device with no mobile radio, such as a Wi-Fi-only tablet, the orders screen crashes or fails its internet check, even though Wi-Fi is connected. It should treat a connected Wi-Fi as online and list the batches. The same holds for the other screens that check connectivity the same way.

Right now checkInternet in OrderFragment calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device without a mobile network, getNetworkInfo(0) returns null, so the very first call throws a NullPointerException before the Wi-Fi state is ever looked at. The fix is to guard each lookup with a null check, so a missing network type simply counts as not connected and the other type still gets its chance. I'm keeping the existing deprecated getNetworkInfo(type) approach rather than moving to getActiveNetworkInfo or NetworkCapabilities. That keeps the change small and keeps the meaning the same: online when either type 0 or type 1 is connected.

SearchResultFragment and CreateIssueActivity use the identical expression, so they need the same guard. A test support helper should model a Wi-Fi-only device by leaving mobile info null and Wi-Fi connected. Tests should then check that the orders list still loads its rows and that an issue can still be submitted under that setup.